Every activity passes bare integers for its ad activity ID (7 for the map screen, 1 through 10 across the app) and for its menu and help style (0 or 2). Nobody can tell what a number means or which screen owns it. Give them readable names so the calls explain themselves.

In onCreate, the map activity calls setAdActivityID(7). It then passes 2 to both PgCommon.setMenuId and PgCommon.setHelpMenu. The other activities follow the same pattern. MainActivity uses 0 for the menu style, and the sub screens use 2. Each screen's activity ID is set by hand in its own file, so nothing in the call says what it refers to. A duplicated or mistyped number would go unnoticed. I'll refer to the activity ID through a per-activity constant in PgCommonMenu.ACTIVITY_ID_INFO, named after the class. The menu style gets named members in PgCommon.NSDevMenuIDInfo, with Style_Sub_Ret for the sub screens and Style_Main_End for the main one. Keeping the names on the existing common classes means every activity reads from one shared place, instead of each screen declaring its own local constant.

The constants must keep the old values: MainFragmentMapsActivity stays 7, and Style_Sub_Ret stays 2. That holds unless setMenuId, setHelpMenu and setAdActivityID are also changed to take the new types, which still needs a look. Either way, ad and menu behaviour must not change. Every activity should get the same treatment in one pass, including HelpActivity, whose menu calls I still need to check. A test should pin down that each screen's activity ID and menu style match the numbers it used before.